PNGGamesModel leaks database cursors. When the problems, openings or games_collection queries return rows, the cursor is never closed. Only the empty case closes it. Over time this piles up open cursors and brings leak warnings. Every cursor these checks open should be closed, whatever the result.

The constructor opens the cursor from getProblemsCursor() and the one from getOpeningsCursor() only to see whether each table is empty. It closes a cursor only inside the getCount()==0 branch, before handing seeding to the executor. The same pattern appears where the "games_collection" category is checked before importGames(). So the common case, a table that is already populated, leaves the cursor open. Each one holds a database resource until it is finalized. That is a leak, probably the one behind warnings about cursors that were never closed.

The fix is to close each cursor once, right after the emptiness check, outside the if. That covers both paths and avoids a second close on the empty path. The seeding runnables don't use these cursors, so closing them right away is harmless. A try/finally would be sturdier. But the block already catches Exception silently, and only getCount() and, on the empty path, the seeding call come in between, so a plain close after the if is enough. In the category branch, the local cursor is reassigned to a new query right after, so the old reference has to be closed before that. A test should check that a populated table leaves no cursor open, while an empty table still starts seeding.